The names around gift sending say something other than what the code does. The gift picker's room setter is called `setQuery`, even though the value it takes is the room to send to. The success callback's `tag` parameter is really the animation URL. We want names that match their meaning, so callers stop guessing what to pass in.

In this activity, the gift button builds a GiftSelectFragment and passes `room` through `setQuery`. The fragment stores that value in a field called `query` and later hands it to the adapter's `setRoomId`, so the value is a room id and never a query. `onSendSucceeded(String tag)` then passes `tag` straight to `LoadingAnimationFragment.setAnimationUrl`, which means the parameter is the URL of the animation to play. I rename the setter to `setRoomId` so it matches the adapter's name, and I rename the parameter to `animationUrl`. Behaviour does not change.

The fragment's setter and field have to be renamed along with this. StreamerProfileFragment2 also calls `setQuery` with `streamer.getId()`, so that caller needs updating too. I should search the project for any other `setQuery` callers, because leftovers fail to compile. Compiling is the real check here. A test could confirm that the room id reaches the adapter unchanged.